Several Robolectric tests for the swipe activity each contain their own copy of the code that opens a section from the side menu. Some copies tap the navbar menu button before choosing a row and some do not. The duplicated menu handling makes the tests fragile and inconsistent. Opening a section by its id should work the same way in every test, the way a user would do it, and should hand back the fragment that ends up on screen.

Today PhotoListInstagramTest's setUp clicks navbar_menu_button and casts swipe_menu_list to an ExpandableListView. It looks up the group index with Settings.getSectionIndexWithSectionId("1001") and calls performItemClick at the flat list position of that group. Then it reads getCurrentSectionFragment. TwitterSectionsTest, FacebookListClassicTest, LiveSectionsTest and SettingsListClassicTest each carry their own copy of this sequence. ArticlesAndVideosTest and DownloadsTest skip the button click entirely. Because of that, the steps a "user" takes differ from test to test. A blind click on the menu button could also close a menu that is already open, for example when a test opens a second section.

I am putting the sequence in one static helper on TestServer, which every test already uses. It takes the SwipeActivity and a section id, clicks the menu button only when activity.isMenuOpen() is false, taps the group row, and returns the current section fragment. That way callers can cast the result or ignore it. In this test the block reduces to a cast of the helper's result. The ExpandableListView and Settings imports are no longer needed, and the other test files get the same treatment. Each test should still get the expected fragment type for its section id, and opening two sections in a row should still work.